The game's shared utility class still depends on our own wrapper types for scene actors, actions, vectors, lists, easing curves, random numbers, images and the render executor. The surrounding screens are moving onto libGDX's own types. That leaves this class out of step with its callers and forces conversions at every boundary. It should expose and use the libGDX equivalents directly, including the logging and current-layer lookups that moved elsewhere. Existing behaviour such as the bounce animation, the weighted pick and action cleanup must stay the same, so the screens compile against one consistent set of types.

This class is a grab bag of helpers. It has coordinate conversion around a shared tmpVector, icon and dim-layer builders, an action sweeper in removeFinishedActions, delayed callbacks on the current layer, a cached save-data object, and a weighted random pick. Every one of these is typed against in-house wrappers: TouchPoint, ItemList, Button, Easing, Trig, DeltaUpdate, AppExecutors and Logger. The other screens I am touching, such as CandyBonusScreen, HelpScreen and LuckTurnTableScene, now declare fields as Image, Array and Vector2. They add plain Action subclasses with act(delta). Unless this class switches too, their calls into it will not type-check.

The approach is a type-for-type swap, not an adapter layer. Vector2 replaces TouchPoint in localPoint, stagePoint, centerPoint, moveCenterTo and computeStagePosition. Image replaces Button as the return type of createMapIcon, createDimLayer and addImage. Array replaces ItemList in the shared lists, in pickWeighted's parameter and in hasVipMember. MathUtils.random replaces Trig.random, and Gdx.graphics.requestRendering replaces the executor call. I could keep the wrappers and convert at the edges, but the callers have already dropped them, so a shim would only add another layer to remove later. The effect action type becomes CurveMoveAction and takes an Interpolation for its easing. The current-layer lookup moves to SceneManager.currentLayer. The tagged log lines in delayCall go through Analytics.begin and Analytics.end.

Some spots need care. In removeFinishedActions the cast of actor.getActions() becomes Array<Action>. The loop still re-reads actions.size and steps back on removal, so that logic stays as it is. The bounce in createMapIcon maps easeOut and easeIn onto Interpolation.sineOut and sineIn. Durations and offsets are unchanged, and the up and down moves still cancel. Whether the sine curves match the old easing shape probably needs a visual check. tmpVector stays a single shared instance, so the existing warning about copying results still holds for Vector2.

pickWeighted is the edge case I trust least. The comment says rand always falls below the last cumulative bound. I need to confirm that MathUtils.random with an int argument has the same upper-bound behaviour as Trig.random. If it can return the bound itself, the loop finds nothing and falls back to index 0, which silently skews the odds. The zero-total case still falls back to index 0 either way.

getSaveData now caches and returns a PolygonSpriteBatch under the same "PPPSSSBBB" key through TextureCache's disposable store. The method name no longer says what it returns, and that is unclear. Every caller has to be checked for what it expects to get back. createDimLayer still reads Color.i from the new Color import, and I need to confirm that field resolves. The Analytics calls in delayCall also change from logInfo and logDebug to begin and end. Those messages should go through the same analytics sink as before, and begin and end should be paired as intended. The callback path itself, a delay followed by CallAction.invoke and then c.call(), stays the same.

For tests, several things need pinning. localPoint and centerPoint should give the same coordinates inside a DialogLayer as before, and when there is no root container they should return the point converted up through every parent, not null. removeFinishedActions should remove a completed action, including when act adds or removes siblings, without skipping the next one. pickWeighted should never return an index whose weight is zero and should follow weight proportions over many draws. getSaveData should return the same instance on repeated calls until the cache drops it. createMapIcon's sequence should return the icon to its starting y after each cycle.